String lookups across the app are scattered over several different holder classes all called StringResources, one each in app.res, res, resources and app.text. These do not line up with the Android-generated resource class for the com.pelsalio.viziotv package, so the IDs they hand to the string lookup helpers and to error reporting may not match the real entries. Every user-facing text reference should come from the package's own generated R.string entries. The dialog prompts, labels, badges and connection error messages should then resolve to the right localized text.

In this dialog content class, the "would you like to open this app" prompt and the "always ask before opening" checkbox label both take their int IDs from app.res.StringResources. The prompt's ID goes through T2.e_2.W with the composer, and the label's ID is stored in alwaysAskBeforeAppOpen. Other files do the same thing through their own StringResources imports: res, resources and app.text. That means one concept has at least four parallel holders. The real source of truth on Android is the R class generated for the app package, com.pelsalio.viziotv.R. Any separate constant table can drift from it or simply be wrong.

My fix is to swap the import and qualify each reference as R.string.<name>. I keep the field names the same: would_you_like_open_app and always_ask_before_app_open here, plus dialog_yes_watch_video, app_name, last_used, pin_code_error, open_connection_error and the rest elsewhere. Those names need to exist in the strings resources, and that still needs a check. I am not adding another wrapper or a shared alias class, because that would just bring the same indirection back. The call sites stay as they are: the same W lookup, the same modifiers and the same typography slots. Only the ID source changes. The Kotlin file that imports app.text.StringResources needs the same change and keeps its stringResource helper. The error paths in MultiTaskHandler and TvMessageHandler pass ints to reportError and onConnectionFailure, so R.string values type-check there too.

After the change I will search for any leftover StringResources references. Once nothing uses those holder classes, they can probably be deleted. For a test, I would render this dialog and assert that the prompt text and checkbox label match the values in the string resources. I would also check that a PIN rejection surfaces the pin_code_error text.